The test helpers that drive the game in headless MicroEmulator repeat the same code in several places. Polling until something becomes true is written out by hand three times: waiting for the canvas to appear, waiting for a game field to reach a value, and waiting for the music's media time to advance. Reading a private field by reflection is written out twice. Each copy differs slightly in how it times out and what it reports. The tests should share one way to wait for a condition and one way to read a private field, so future tests can reuse them and behave the same.

Right now Phone.start loops until X.instance is set and the display shows a MainCanvas, and it throws an AssertionError after 10000 ms. Phone.await runs its own loop with a 10000 ms deadline and then uses assertEquals. MusicTest.assertPlaying has a third loop with 5000 ms, followed by a separate assertTrue. MusicTest.music also repeats the getDeclaredField/setAccessible/get sequence that Phone.get already has for MainCanvas. Nothing is broken, but every new test that needs to wait will copy the loop again.

I'll add a small functional interface whose method may throw, because the conditions call reflection and Player methods that throw checked exceptions. A plain Supplier<Boolean> couldn't be used with those lambdas. Phone.within takes milliseconds and the condition, polls every 20 ms, and returns whether the condition held. It reports rather than throws so each caller can assert in its own way. start wraps the result in assertTrue and keeps its message. await ignores the result and keeps the assertEquals on the final value, so a failure still shows the expected and actual field values. MusicTest uses assertTrue on the result directly. For reflection, a general field(owner, target, name) accepts a null target for static fields such as SoundPlayer.musicPlayer, and get becomes a thin wrapper over it.

One detail to keep: the condition is checked before the deadline, so a condition that is already true returns at once without sleeping. The timeouts stay at 10000 and 5000. Existing tests are the check here. The canvas start, await on game fields, and music playback should pass exactly as before, and a timeout should still fail with the same assertion messages.